The data binding implementation classes compare variable and property ids against hard-coded integers. Examples are 481 for the viewmodel variable, 0 for "everything changed", and 353, 201, 226, 6 and 202 for individual view model properties. These numbers are only valid for one particular set of generated binding ids. Adding or renaming a bindable property elsewhere can shift them, and then setVariable may silently refuse the view model, or property change notifications may dirty the wrong bits. The bindings should refer to variables and properties symbolically, so they stay correct as the set of bindable names changes.

Right now setVariable in ActivitySearchOtherGroupBindingImpl accepts the view model only when variableId equals the literal 481, and setViewmodel notifies with 481 as well. onChangeViewmodel maps field ids to dirty bits. It sends 0 to 0x1, 353 to 0x2, 201 to 0x4, 226 to 0x8, 6 to 0x10 and 202 to 0x20. Its comment explains only what 0 means, and the other numbers are left unexplained. The binding ids are assigned per name in the app's BR class. That makes the literals a silent coupling. Sibling classes use the same kind of literals: ItemSesi with 476, GroupInformation with 479, and RegistrationConfirmation with 7. Any shift in the ids breaks all of them without a compile error.

My fix is to import id.co.ralrovan.edlink.BR and replace each literal with the named field. Those are BR.viewmodel, BR._all, BR.searchable, BR.keyword, BR.loading, BR.activeRecord and BR.keywordSearched. I could keep the literals and update the comments, or add local constants, but that only moves the fragility around. Referencing BR directly means the compiler tracks the names. The mapping to dirty flags stays exactly as it is. Only the ids on the left side change. The existing comment about 481 becomes stale, but it is harmless. The same treatment applies across the other binding impls: the viemodel spelling in ItemSesi, viewModel in GroupInformation, activity, finish, title and billSwitching. Each has to use whatever name BR actually declares. That casing matters, so every name needs to be checked against BR.

One thing still needs a look: BR must really contain every one of these names, including keywordSearched and activeRecord, or the build fails. A test should check two things. First, setVariable(BR.viewmodel, vm) returns true and an unrelated id returns false. Second, firing each property change on the view model produces the expected dirty bit and rebinds the views.